In the class that syncs Firebase data snapshots into the local Realm store, the snapshot handlers open a Realm instance for each incoming snapshot and close it only at the very end of the handler. If anything in between throws, the close never happens and the instance is leaked on the observing thread. Repeated failures can pile up open instances, holding memory and file resources. Every handler should release its Realm instance whether or not processing of the snapshot succeeds.

There are four places where a DataSnapshot is consumed. They are the shared observer built near the top of the class and three onNext handlers further down. Each calls Realm.getDefaultInstance(), does its work, and calls realm.close() as the last statement. The work is non-trivial. It includes retrieveInfoAboutNode(ds), branching on whether the type is DeletedObject, handle(realm, ds, genericClass), and in one handler iterating the children to seed a default catalog when the node is empty on the server. Any runtime exception there skips the close. Realm instances are reference-counted per thread, so a skipped close leaves the count elevated and the instance open.

I could factor out a helper that opens and closes around a callback. I could also use try-with-resources, since Realm implements Closeable. I'll keep it minimal instead: in each handler, wrap the existing body in try and move the close into finally. The body stays exactly as it is. The open stays outside the try, so if getDefaultInstance itself throws, there is nothing to close and no NPE from the finally. I'm not re-indenting the bodies, so the change stays easy to review.

The handlers' early branches, such as the DeletedObject path, now also fall through to the finally, which matches what they did before. Exceptions still propagate to the Rx subscriber exactly as they do now; only the cleanup changes. A test should feed a snapshot that makes handle or retrieveInfoAboutNode throw. It should then assert that the Realm instance count on that thread drops back afterward, and that normal snapshots still close exactly once.